Several deep links (for example add contact, export contact and attendee options) open screens that are dialogs or that need runtime permissions. When such a screen is opened through the base drawer/bottom-nav activity, a dialog screen is put into the content frame like an ordinary page instead of appearing over the host. A screen that asks for a permission also has no activity-level permission handling to rely on. Deep links to these screens should behave like they do elsewhere in the app: dialogs float over the host, and permission requests get their results.

Right now, when savedInstanceState is null, onCreate builds the screen with createScreen() and, if it isn't null, adds it to R.id.content_frame. That is fine for plain fragments. A DialogFragment added into a container, though, is laid out as an embedded view and not shown as a dialog. With screens like ContactShareConfirmDialogFragment and AttendeeOptionsDialog now mapped in IntentBuilder's SCREENS table, that breaks. So I'll check for DialogFragment first and add it with no container, using the intent data's host as the tag. The fragment manager then shows it over whatever the activity hosts. I'm reusing the host because it is the deep-link name the screen was registered under, and it gives a stable tag. The catch is that getIntent().getData() must be non-null. Since createScreen already resolves the screen from the URL, it probably is, but I want to confirm that createScreen returns null when there is no data.

Screens such as the contact export handler probably find their permission helper through the hosting activity. So the activity should implement ManagedPermissionActivity, own a PermissionManager created with this, expose it through getPermissionManager(), and pass onRequestPermissionsResult on to it after calling super. Calling super still lets fragment-level dispatch happen. I still need to check how other activities wire PermissionManager so that subclasses like GuideActivity don't end up with a second manager.

Tests should check three things. A DialogFragment screen ends up in the fragment manager under the host tag and not in content_frame. A regular fragment still lands in content_frame. Permission results reach the manager. A rotation must not add the dialog twice, and the savedInstanceState check already keeps that from happening.